Hiding and showing views across the UI code is written as helper calls that take the view as an argument, such as makeGone(this) or makeVisible(imageView). Related helpers like getTypeface(context, ...) and setRecordingExpiry(textView, ...) work the same way. This reads backwards compared with ordinary Kotlin and gets noisy in long when-branches. We want these helpers called on the object they act on, for example view.makeGone(), and every call site updated to match. Which views end up visible, invisible or gone must not change anywhere.

In CommercializationIconView, every path that hides the icon calls makeGone(this). That covers hideIcon, the fallbacks in bind and setCommercializationInfo, the subscription and TVOD checks, and the elvis fallback when no item is bound. The helper takes the view as a parameter, so the view's own name sits inside the call and not in front of it. The same pattern runs through the neighbouring layouts: MiniguideEmbeddedView, LabelLayout, LineUpItemDraggableLayout, AgeRatingDescriptorsLayout and CoverLayout all pass views into makeGone, makeVisible and makeInvisible.

This is a style problem, not a behaviour bug. The helpers are plain functions where Kotlin would normally use receiver functions. I want the visibility helpers, getTypeface and setRecordingExpiry to take their subject as the receiver, so that call sites read as imageView.makeVisible(), context.getTypeface(...) and expireDateText.setRecordingExpiry(coverContent). In this class I write the self case as this.makeGone() and not a bare makeGone(). The explicit receiver keeps the meaning obvious and matches the this.makeVisible() form used elsewhere.

I could keep the old parameter-style functions beside the new ones, or leave them deprecated. That would let call sites migrate slowly, but the project would carry two spellings of the same operation. Converting the helpers and every caller together keeps one form. It also means the helper definitions and all remaining callers, including files I have not opened yet, must move together or the build breaks. I still need to search the project for any leftover makeGone(, makeVisible(, makeInvisible(, getTypeface( and setRecordingExpiry( calls that pass a view or context as the first argument.

The detail I check most carefully is what `this` refers to inside lambdas. In setSVoDIconForSubscription and updateSubscriptionIcon the fallback is `userSubscriptions ?: run { ... }`. The final branch in setUserRights uses `?: run { ... }` after a `let`. Each is the receiver-less run, so `this` is still the view and this.makeGone() hides the same view that makeGone(this) did. A receiver-taking run, apply or with would change `this`, so I keep these as they are. A second point: if View or any of these subclasses has a member function with the same name, the member beats the extension and `this.makeGone()` would quietly call the member. I should confirm no such member exists.

Behaviour should stay exactly the same. A null userSubscriptions still hides the icon and an empty one still shows the subscription icon. A matching user right still hides the TVOD icon. A null commercializationType still hides the icon. With no bound item, setUserRights still hides it whatever lists are passed. In the other files, setRecordingExpiry still returns the value stored in textSet, and the grey tint is still applied after it.

Tests should pin down the visibility result, not how it is written. For CommercializationIconView they should cover: bind with a subscribable item, a TVOD item and neither; setUserRights with no bound item; null and empty subscription lists; and a matching versus missing user right for TVOD. Each case checks the view's visibility is GONE or that an icon is shown. Small tests on the helpers themselves should confirm each one sets GONE, VISIBLE or INVISIBLE on its receiver.